Biomass is made the wrong way. At present the LV fluid extractor presses biomass out of a rubber sapling. The guide says instead that algae steeps into biomass in the Brewery. The recipes and their tests should follow the guide: the extractor makes only the oils, and the Brewery turns algae into biomass. Players who follow the documentation should get the fluid where they were told to look.

Right now extractorAndBreweryMakeOilsBiomassAndBroth loops over a pressed table holding three pairs. Spruce log goes to pine_oil, tallow goes to lubricant, and belvatix:rubber_sapling goes to biomass. Each pair is checked in its own lv_fluid_extractor, spaced by x = 5501 + 3 * i. That third pair locks in the extractor route, which goes against the guide. Biomass should come from the Brewery steeping belvatix:algae. So I will drop the sapling entry and leave the loop to check only the two oils. I will not add a separate negative test for the sapling. The harness already has a pattern for checking positive output, and that is enough to pin down the new route. The data recipes in the other files will need the same move: the rubber-sapling extractor recipe goes, and an algae brewery recipe comes in. I still need to confirm those files agree.

For the new check I will place an lv_brewery well away from the other machines, at x 10501 and z 6, so it cannot pick up stray fluid. I will put one algae item in container.0, run it for 60 ticks, and assert that output_a_fluid is belvatix:biomass with output_a_amount 150. That way the amount and the brewery routing are both pinned down. The class Javadoc should also move biomass over to the brewery's list.